In the installer tests, the status area has to be cleared by hand: once in the per-test setup and again inside at least one test. Any test that clicks install without this step picks up text left over from earlier clicks. Clicking install in a test should always start from an empty status area, so each assertion sees only what that click produced.

Right now the setup method ends by calling statusArea.setText("") through SwingUtilities.invokeAndWait. The truncated-archive test, after writing the cut main.zip, clears it again before calling clickInstall. The helper itself only clicks the button and reads back the text. So the clearing is spread over two places, and a test that clicks more than once, or forgets the manual clear, gets an accumulated string. That can make the exact expectation in assertEndsInError, such as "Kurulum başlatılıyor...\nArşiv indirildi.\n", fail or pass by accident.

I'll move the clear into clickInstall as its first Swing call, before button::doClick, and drop the other two. Then what the helper returns is always just that click's output. That fits its contract better than relying on setup, and I'll state it in a short doc comment. Nothing else reads statusArea before clicking, as far as I can tell, but any other callers should probably get a quick check. The existing assertions already cover the new behavior.